In the summary fragment, the standing-order shared view model is imported under the alias ReconnectViewModel and held in a property called reconnectViewModel. Both names are misleading: the object has nothing to do with reconnecting. It is the shared standing-order state passed to the summary screen as sharedSOViewModel. Readers have to chase the import to learn what it really is. The fragment should refer to this view model by a name that says what it is, with no change in behaviour.

Right now the fragment imports NbfSOSharedViewModel under the alias ReconnectViewModel. It declares a lazily created property reconnectViewModel, obtained through getViewModel with a null qualifier and requireActivity() as the owner, so it is scoped to the activity. The only use I can see is passing it as the sharedSOViewModel argument when the summary controller is built. So the alias and the property name describe something the object is not, while the parameter that receives it already has the accurate name.

I'll drop the alias and import NbfSOSharedViewModel directly. I'll rename the property to sharedSOViewModel to match the constructor parameter, and update the lazy getViewModel type argument and the call site. I'm keeping the other aliases in the file, such as NbfSummaryViewModel and the controller aliases, out of this change. Renaming those would widen the scope beyond the one name that is actively wrong. With the property and the parameter both called sharedSOViewModel, the named argument reads as sharedSOViewModel = sharedSOViewModel. That is legal Kotlin and resolves to the fragment property, so nothing breaks.

This is a pure rename inside the file. The lazy mode stays NONE and the activity scope stays the same, so the same activity-level instance is still shared with the standing-order flow. I should search the file for any remaining reconnectViewModel references so it compiles. Tests need nothing new beyond confirming the summary screen still gets the activity-scoped shared instance.